In the SLA visualization, percentage analysis mode gives wrong colors. The statistic comes back as a fraction, but the color slider bounds are on a 0–100 percent scale. Every node therefore lands near the bottom of the color range. Percentage values should map onto the slider the same way the slider shows them.

In the two single-dataset paths that compute a color value, I take the raw value from getRawValueFromSetStatistics(sss). I then scale it with ComputationHelper.scaleValue from colorSlider1's min and max onto 0–100. When settings.analysisType is ANALYSIS_TYPE_PERCENTAGE, that raw value is probably a fraction between 0 and 1. The slider bounds, though, are probably in percent. So a value of 0.5 gets read as 0.5 percent and almost everything maps to the low end of the scale.

The fix is to multiply the raw value by 100 in percentage mode before scaling, and to do it in both branches. I'd rather not change getRawValueFromSetStatistics itself. Other callers, such as tooltips or the two-dataset comparison, may expect the fraction, and that still needs checking. I'm not touching the two-dataset branch here. A test should check that in percentage mode a fraction of 0.5, with slider bounds 0 and 100, scales to 50, and that other analysis types are unchanged.